Two spots in ClearCachePresenter store a value in a local variable that is used only once. The cache-size callback keeps the view in a local before showing the size. The avatar upload keeps the API service in a local before building the request. These locals add noise, and the second one also needs the ApiService import just to declare its type. Please tidy both spots so they read directly, with no change in behaviour.

In the cache-size block, the code first calls getView() to show "获取中...". It then computes fileSize and fetches the view again into clearCacheView. Between that fetch and the showMessage call there is a not-null check on fileSize. In the avatar upload, App.ApiHolder.getApiService() goes into an ApiService local that is used once, after the not-null check on body. Neither local is needed. I inline each one at its single use, which also lets me drop the ApiService import. A project-wide search should confirm the file has no other use of that type.

Inlining moves the getView() and getApiService() calls after the Intrinsics checks instead of before them. If a check throws, those getters are now never called. They are probably plain accessors, but I want to confirm they have no side effects before relying on this. For the cache path, getView() was already being called repeatedly, so fetching it fresh is consistent, and the surrounding try/catch still covers any exception. A test should check that showMessage still receives the computed size string. It should also check that uploadHeadImg is still called with the multipart body and an UploadAvatarCallback.